The profile relation title item view model is hard to read. Its class already declares its binding type, LayoutProfileItemTitleForRelationBinding, through BaseMvvmItemViewModel. Even so, every access to the title, the "more" text and arrow, the red dot and the relation guide views casts the binding to that same type again. The casts add noise and hide the logic. They also suggest the binding could be something else. I want these accesses to read plainly, with no change in how the item looks or behaves. Sibling view models get the same cleanup.

ProfileTitleForRelationNewItemVM extends BaseMvvmItemViewModel<ModuleTitleInfoForRelation, LayoutProfileItemTitleForRelationBinding>. Its code reaches into its views by writing ((LayoutProfileItemTitleForRelationBinding)this.binding).someView everywhere. The bind path does this for redDotIv, titleTv, moreTv and moreIv. setMoreVisible does it when toggling the more text and arrow between 0 and 8. The relation guide setup does it for relationGuideLayout and relationGuideCloseIv. The two static handlers, onGuideCloseClick and onRelationMoreClick, do the same through vm.binding. Each cast targets the type the class already passes as its type argument, so none of them narrows anything.

The casts are there because the code was written as if binding had a looser static type. Since the base class is parameterised on the binding, this.binding should already have the concrete type inside this subclass. I still need to check that the binding field in BaseMvvmItemViewModel is declared with the type parameter and not with a raw or base binding type. If it is declared loosely, dropping the casts will not compile, and the fix belongs in the base class instead. I expect it to be generic, because the untouched calls this.binding.getRoot() work either way, and the sibling classes are getting the same treatment.

I could keep one typed local at the top of each method and read from it. That still carries a cast, just in one place, and it adds a variable for no reason. I could also pull the repeated cast into a private accessor, but that would add a new name to maintain. Reading this.binding directly is the smallest change and matches how getRoot() is already called. So I'll drop every cast and leave the surrounding logic exactly as it is. The same local variables stay: imageView, textView, imageView2, constraintLayout, redDot, redDotIv, guideLayout and view. The click binding, the shared clickAction for the text and the arrow, and the UserInfoSPManager writes also stay as they are.

The static methods need a moment of thought. They take vm as a ProfileTitleForRelationNewItemVM and read vm.binding. The field's type comes from the subclass's type argument, so vm.binding.redDotIv and vm.binding.relationGuideLayout should resolve without a cast. Access should also be fine, since these statics live in the subclass and the receiver is that subclass type. The redDot and guideLayout locals are typed as View while their siblings are ImageView and ConstraintLayout. Both assignments widen naturally and need no cast.

The same pattern appears in sibling classes. The plain profile title item view model uses LayoutProfileItemTitleBinding, AuctionResultDialogFragment uses AuctionResultLayoutBinding, and LiveRoomSooFunItemViewModel uses ItemLiveRoomListSoofunBinding, so I'll clean them up in the same pass. In the SooFun model there are also casts on the labelTags elements and an int cast around DensityUtils.dpToPx. Those depend on the declared element type of labelTags and on what dpToPx returns, so I need to confirm each before dropping it.

The main check is that everything compiles, since a wrong assumption about the field type shows up there and not at runtime. After that, behaviour should stay the same, and a quick bind test can pin it down. The root is hidden when the item should not show and padded by 4 dp on the left and right otherwise. An empty moreTitle hides both moreTv and moreIv. A non-empty one shows both, and tapping either reports and navigates once. A tap while the red dot is visible hides it and sets the red dot flag. A tap while the guide is visible hides the guide and sets the guide flag. The close icon hides the guide.